The insight factories, including the one that assembles an InsightSender, and the IxbeNex service factory are all written against the project's own di.InstanceProvider interface. That keeps them from working directly with standard dependency-injection tooling, which expects and hands out javax.inject.Provider. Callers have to adapt between the two, and the custom interface is more of our own code to keep up. These factories should implement and accept the standard provider type. Each get() should still build one new instance from its providers, and the static create shorthands should keep the same parameters in the same order.

Today InsightSenderFactory implements InstanceProvider<InsightSender>. It holds six InstanceProvider fields, for ClientFactory, GsonConverter, InsightMapper, SynchronisationManager, ConfigProvider and EventPublisher. Its constructor and the static create method take those same six in that order, and its get() assembles a new instance from them. Nothing in the logic depends on InstanceProvider specifically. It only needs a get() on each dependency, and javax.inject.Provider offers exactly that. So the cause of the friction is the type, not the behaviour.

The fix is to swap the import for javax.inject.Provider and retype the implemented interface, every field, and the parameters of both the constructor and create. I'm keeping the assembly logic in get() as it is. I also considered keeping InstanceProvider and adding adapters that wrap a Provider, or having InstanceProvider extend Provider. Either would leave two provider types in play and mean conversions at call sites. A straight type replacement is the smaller, clearer change. The same edit has to land in the sibling factories that share this pattern: InsightFetcherFactory, InsightRequestHandlerFactory, InsightMapperFactory and IxbeNexServiceFactory. Otherwise one factory can't be passed into another, because InsightSenderFactory takes a Provider<InsightMapper> and InsightMapperFactory must now be one.

There are a few edge cases. IxbeNexServiceFactory implements the raw type rather than a parameterised one, and I'll carry that over as raw Provider and leave its generics alone. Parameter order matters: create forwards positionally, and swapping two providers of different types would fail to compile, but I'll still keep the order exactly as it is. Whatever wires these factories together, such as a component or module, and any hand-written or test code that builds InstanceProvider lambdas or anonymous classes, probably passes InstanceProvider today and needs a look. If no references remain afterwards, the di.InstanceProvider interface itself may be removable, but that needs checking across the project first. The build also needs javax.inject on the classpath for each affected module, which I should confirm.

A test should build InsightSenderFactory from plain javax.inject.Provider stubs through both the constructor and create. It should check that get() returns a fresh, distinct instance on each call, and that each dependency provider is consulted when get() runs. It should also check that an InsightMapperFactory can be supplied directly as the mapper provider.